The view fields bound with ButterKnife in InitDataActivity use a naming style that doesn't match the rest of the project. They put the role first and the widget type last, as in rectangleImage, progressView, contentView and infoText. Elsewhere the widget kind comes first (buttonCancel, textInfo as the layout id), and EzSelectorActivity is getting the same cleanup. The fields should be renamed to the widget-type-first convention with no change in behaviour. The activity's messages, animation, visibility switching and error snackbar must work exactly as before.

The activity binds four views through ButterKnife: an ImageView for R.id.rectangle, the progress and content containers, and a TextView for R.id.textInfo. Their field names are rectangleImage, progressView, contentView and infoText. These fields are used in a few places. getInfo, goStep1 and goStep2 write status messages into the info text, and the onFinished callback inside goStep2 sets "Ok correcto!....". handleAnim starts or clears the rotation on the rectangle, hides the progress container and shows the content one. It also passes the content view to SnackBar.showSnackbar when an error has to be reported. Nothing in that flow is broken. The problem is only that the names go against the widget-first convention, such as buttonCancel and the existing textInfo id, which makes the code harder to scan next to activities that follow it.

I'll rename the fields to imageRectangle, layoutProgress, layoutContent and textInfo. "Layout" fits better than "view" for the two containers, because they are plain Views used as sections that get shown or hidden. textInfo now matches its resource id. I'm keeping the @BindView ids and the declared types as they are, so the layout XML needs no changes. I considered renaming the ids to match the fields instead. That would touch layout files and possibly other screens that share them, for no gain, so the ids stay.

What has to change with the fields is the ButterKnife binding class, InitDataActivity_ViewBinding. It assigns target.rectangleImage and the other fields by name and nulls them again in unbind. Its findRequiredViewAsType and findRequiredView calls also carry the field name as a string for error messages, such as "field 'rectangleImage'". All of those have to use the new names, or the code won't compile and the error text would point to fields that no longer exist. If the binding is regenerated on build, that happens by itself. Either way the checked-in copy must agree with the activity. The colour bindings, colorSuccess and the others, stay unchanged. EzSelectorActivity gets the same treatment for ezListView and searchEzField, which become listEz and editSearchEz, again with its binding class updated.

The edge case I want to watch is the bare reference infoText inside the anonymous GetEzASyncTask.OnFinished callback. It has no this. prefix, so it's easy to miss with a search that only looks for this.infoText. If a local or outer-scope name happened to match, the rename could quietly resolve to the wrong thing. Here the compiler will catch any leftover reference. I should also check that no other class reaches into these package-private fields, which probably none does.

No behaviour changes, so a test only needs to show that the binding still works. Launching the activity should leave the four fields non-null after ButterKnife.bind. The status text should go through its messages, and handleAnim(View.GONE, true) should hide layoutProgress, show layoutContent and raise the error snackbar on it. A clean compile plus a smoke run of the download flow covers most of the risk.